The WishHelpDialog view binding finds its two buy buttons by hard-coded numeric resource ids. These values change whenever resources are regenerated, which breaks the lookup silently. The binding should refer to the buttons by their symbolic R.id names so it keeps working after resources are rebuilt.

Right now the constructor resolves mTvDes through R.id.tv_des but looks up the two click targets with the literals 2131297084 and 2131297085. The views they find are stored in btnTen and btnHundred and wired to TenClickListener2 and HundredClickListener2. A literal resource id only holds as long as aapt hands out the same number. Once a layout or id is added, the number can point at a different view or at nothing. findRequiredView then throws, or the wrong view gets a listener. The remedy is to use the generated constants, here R.id.id_wish_buy_dialog and R.id.id_wish_buy_dialog_2. WishBuyDialog's binding uses the same pair of literals and gets the same swap. The layout is probably shared, but I still need to check that.

Some other bindings do not yet import R and need the import added. This file already uses R.id.tv_des, so it does not. Comments elsewhere say that onViewClicked handlers switch on these same ids, so I need to check WishHelpDialog.onViewClicked for leftover literals. A test should inflate the dialog and check that both buttons are found and that each click reaches onViewClicked.